The range-info semantics setter still clamps its value through an opaque helper, `kotlin.ranges.a.e`, so nobody reading it can tell what the clamp does. It should use the standard, readable Kotlin range call, as the rest of the codebase now does, without changing behaviour.

Right now `RangeSemanticsSetter.invoke` boxes `this.value` as a Float and clamps it into `this.range` through `kotlin.ranges.a.e`. It unboxes the result as a Number and builds a `ProgressBarRangeInfo` from the clamped float, `this.range` and `this.steps`. The name hides that this is a clamp into a closed range. The neighbouring slider and pager code is moving from `kotlin.ranges.a.b` to `RangesKt.coerceIn`, so I'm doing the same here. I'm using the `coerceIn(value, range)` overload because the call takes a range object, not separate bounds.

The outcome should be identical. A value inside the range passes through, and values below or above it snap to the nearest end. Probably `coerceIn` throws on an empty range, and the old helper presumably did the same; I still need to check that. The `androidx.compose.ui.semantics.b` and `c` references stay as they are for now. A test should confirm that out-of-range values are clamped to each end of the `ProgressBarRangeInfo` range and in-range values are left unchanged.